The task settings screen's binding still reads the view model's old `isVisble` and `actionToChange` fields. The view model now exposes `asyncEnabled` and `switchCommand`, so the screen probably no longer compiles or binds. The binding should follow the new names so visibility and the switch action keep working.

Right now the binding reads `viewModel.isVisble` when flags 0x19 are dirty and registers it as an observable. In a separate block it reads `viewModel.self` and `viewModel.actionToChange`. The view model's fields have been renamed across the project; the sibling bindings now use names like `items`, `enabledFlag` and `refreshCommand`. Here the matching names are `asyncEnabled` and `switchCommand`.

I could keep the old names as aliases on the view model, but that leaves two names for one field. I would rather point the readers at the new fields. I keep the local variables (`ViewModelIsVisble`, `ViewModelActionToChange`), the dirty-flag masks and the registration unchanged, so observer slots and rebind timing stay as they are. When `viewModel` is null the locals stay null and registration still runs, same as before. The layout expressions and any code that sets these fields probably use the old names too and need a look. A test should check that toggling `asyncEnabled` triggers a rebind and that the bound view invokes `switchCommand`.